In ConfigParser, the local variable that holds each entry's parsed attributes is called `maps`. The name is misleading: it is a single map of attribute names to values. Rename it in both entry-matching branches so the code reads clearly for future maintainers. Behaviour must not change.

The parsing loop tries the main pattern first, which captures a quoted prefix, an entry name and an attribute string. If that fails, it switches the matcher to SIMPLE_ENTRY_PATTERN, which has no prefix, so the prefix is set to an empty string. In both branches the result of parseAttributes goes into a local called `maps` and then into the ConfigEntry constructor. The plural suggests a collection of maps, yet it is one ImmutableMap<String, String> of attributes. That makes the code harder to read than it needs to be.

I'll rename it to `attributes`, matching the method it comes from. Both branches need the same rename so they stay parallel. The variable is local to each branch, so nothing outside this block is affected. No behaviour changes, so there is nothing new to test; the existing parser tests should keep passing unchanged.